Several methods in the main canvas class have names that do not match what they do, which makes the state machine in the paint routine hard to follow. The worst case is the bag menu: the "use" option calls a method named removeItem, and the decompose option calls one named useItem. A reader or future editor can easily wire the wrong action. The loading-step hook in the game engine is also named like a generic event handler. Each of these should carry a name that describes its real role, with no change in game behaviour.

Reading the paint switch in GameCanvas, the names tell a different story from the bodies. States -2, -1 and 0 all call drawLoadingScreen with the state number, and that method picks an image per case. That is a splash or logo sequence, not a loading screen. The real loading screen is the one that draws the progress bar and the "loading" text, so drawLogo is the honest name. State 2 calls drawIntro, but the method clears the screen and cycles a six-entry banner array driven by menuIndex, so it is the main menu. State 3 draws the game overlay first and then calls drawMenuScene with a different banner array, which makes it the in-game pause menu.

The remaining draw and update helpers follow the same pattern. drawWaitScreen scrolls something upward from the bottom using 320 minus frameCounter times 5 and then changes to state 2. That reads as a "to be continued" ending screen rather than a wait. drawBattleIntro in state 15 works through bandTimers, bandCount and cellCount, which is a generic screen wipe with nothing battle-specific in it. updateStartCounter, called in state 19 after the engine updates and renders, checks whether the player state is 21 or 9, stops walking and forces state 21. That is death handling, so updateDeath fits. The loading screen calls gameEngine.onEvent with the frame counter, and in GameMain that switch runs loadAllData at step 2. Renaming it loadStep, with its parameter renamed to step and a comment saying it is called once per loading frame, describes the contract.

The item pair is the part that needs care. In the bag action menu, option 1 adds an effect and calls removeItem, whose body handles values above 49 and increments killCount on 50. Option 2 calls useItem, whose body handles values below 50 and derives a quantity by dividing by 10. So removeItem is really the use path and useItem is really decomposition. I'll rename useItem to decomposeItem and removeItem to useItem, and update both call sites to match.

I'm renaming rather than adding comments or wrapper methods because comments on misleading names still leave every call site reading wrongly. Old and new aliases would only keep the confusion alive. Bodies, arguments and state numbers stay exactly as they are. This is purely about naming.

The risky edge case is the swap itself. Because useItem survives as a name with a different meaning, any caller that still uses the old useItem would compile cleanly and quietly start doing "use" instead of "decompose". Both methods are public, as are drawMainMenu and updateDeath, so I still need to search the project for every reference to useItem, removeItem, drawIntro, updateStartCounter and onEvent. Ideally I'd do decomposeItem first and then reassign useItem, so no old reference gets caught in between. The private methods can only be called inside this class, so the compiler will catch anything I miss there.

Testing is behavioural equivalence. The logo sequence, main menu, pause menu, wipe, death flow and ending screen should look and transition the same as before. The loading bar should still trigger loadAllData at step 2. Most importantly, choosing "use" on a bag item must still apply the above-49 logic, including the killCount increment on 50, and choosing decompose must still apply the below-50 logic.